The onboarding location callback reaches into the view model's internals. It picks the coroutine scope and IO scheduler itself and builds the save and region-lookup jobs by hand. The skip action repeats the same wiring. The screen-finishing paths should instead use the view model's own operations, so that how onboarding state is saved and how a region is chosen is defined in one place. Behaviour must stay the same, and the recomposition call must match the current screen signature.

When the callback receives two doubles, it emits the onboarding-completed analytics event by reading a field on OnBoardingMarkingKt. It then gets a scope through ViewModelKt.a and launches OnboardingViewModel$saveOnBoardingState$1 on DefaultIoScheduler.c. Finally it launches OnboardingViewModel$selectRegionByLocation$1 on appScope with dispatchers.io() and calls the callback without waiting. SkipOnboardingAction copies the analytics and save steps. So the knowledge of which scope and dispatcher to use is spread across callers. I will replace the hand-built save launch with a call to the view model's saveOnBoardingState. I will hand the coordinates to a region-by-location helper that takes the view model and both doubles, and read the event through getOnBoardingCompleted(). This is better than keeping the inline launches and only tidying them, because the next change to threading would again have to touch every caller.

The order must not change: analytics first, then the save, then the region lookup, then callback.invoke(), all without waiting. The region lookup has to stay on appScope so it outlives the view model, and I still need to check that the helper does that. I also need to check that the save still uses the view model's own scope. The composable branch now passes RecomposeScopeImplKt.updateChangedFlags(1) plus a trailing 0 to match OnboardingScreen's current parameters; its second argument stays only null-checked. A test should invoke the callback with coordinates and check these points: one completed event, a save started, region selection started with exactly those values, and the callback invoked right away.